The output options panel lays out its rows correctly, but the code that places each control is hard to follow and fragile. Callers pass a column count that does not match how the grid is really laid out. Whether a control ends its row is partly decided by a hard-coded check for the indent combo box inside the shared helper. Anyone who adds or reorders a control has to know about that special case, or the row breaks wrongly. The placement rule should be stated where each control is added, with the on-screen layout exactly as it is today.

Today `addControl` takes an int `width` along with the component and its insets. The number never reaches the grid as a span. The helper only checks it two ways. If `width > 1`, or the component is `indentComboBox`, it sets `gridwidth` to `GridBagConstraints.REMAINDER`. If the component is a `JLabel` and `width == 1`, it anchors the label `EAST`. Everything else anchors `WEST`. So the 3s and 2s are just different ways of saying "this closes the row," and the 1s mean "more follows on this row." The one exception is the indent combo box, which is passed 1 but still closes its row because the helper recognises it by identity.

That identity check is the real problem. It only works because `indentComboBox` is assigned to the field just before `addControl` is called with it. It also hides a layout decision inside a general helper. The doc comment even says the last control of a row ends the row, but nothing works that out in general. Only the one combo box is named. A new control at the end of a row would silently fail to break it unless someone passed a number above 1, and that number would then look like a span it is not.

I considered turning the width into a real `gridwidth`, so that 3, 2 and 1 mean spans in a three-column grid. That would change how GridBagLayout divides space, and it could shift the labels and fields in ways I would have to check visually. What the code actually needs is a single yes-or-no per control: does it close its row? So I am replacing the int with a boolean `endsRow` and dropping the `indentComboBox` check. `REMAINDER` is set exactly when `endsRow` is true. A `JLabel` is anchored `EAST` exactly when it does not end its row, meaning it names the control beside it.

I need to map every call site so the result is the same as before. The enable check box, both red warning labels, the separator and the two bottom check boxes were 3 and become true. The newlines combo box and the lines-between field were 2 and become true. The three left-hand labels and the indent text field were 1 and become false. The indent combo box was 1 but ended its row through the special case, so it becomes true. The warning labels are the edge case worth checking. They are labels that end their row, so they must stay `WEST`, and under the new rule they do. The indent text field is a non-label that does not end its row; it stays `WEST` and takes no remainder, as before. The separator's own branch in the helper is untouched, and I am rewriting the doc comment to describe the new rule.

Nothing outside this class calls the private helper, so the change is local. The Swing tests in the console modules now share a `field` lookup in `ConsoleTestUtil` that finds a text component by its text. That lookup is independent of this layout logic, but it is the natural way for a test to reach the panel's number fields if they show a known value.

A test should build the panel and read the `GridBagConstraints` back from its layout for each control. It should check that `gridwidth` is `REMAINDER` for exactly the controls that close a row, and in particular for the indent combo box. It should also check that the three naming labels are anchored `EAST` and the warning labels `WEST`. That fixes the layout to what users see today, so the refactor cannot quietly move a row break.